The view-assignment screen no longer matches its layout and binding: the layout is now view_assignment_fragment, with its binding kept elsewhere. Its event observer also has no handling for the submit screen's "turned in" result. That result reaches this screen through the shared view model, and the view screen must ignore it.

This observer still imports FragmentViewAssignmentBinding from app.assignment.databinding. The screen now inflates view_assignment_fragment, and the mapper turns that layout into assignmentbinding.ViewAssignmentFragmentBinding. I'll import the new class under the old name, as ViewAssignmentFragment already does, so the rest of this file keeps compiling without renaming every use. I also need com.branelor.app.R here, since that is where the layout ids now come from.

The observer dispatches on the event type inside a `when`. The existing branches do things like navigating up. ShowSubmitStateEvent is the submit screen's outcome. The view model is scoped to the parent fragment, so sibling screens share it, and this screen can receive that event. Probably the `when` also has to be exhaustive.

I'll give ShowSubmitStateEvent its own empty branch rather than an `else`. An `else` would hide any future event that the compiler should flag. Navigating or showing a message here would be wrong, because the outcome belongs to the other screen.

A test should deliver ShowSubmitStateEvent and check that nothing happens: no navigateUp and no snackbar. It should also check that the existing branches still navigate up as before.